The binding base classes in app.databinding, CashUsageBinding among them, extend androidx.databinding.e_2, an unclear name that hides what the superclass is. They should extend the data binding framework's ViewDataBinding by its real name so the code reads clearly and stays consistent.

CashUsageBinding imports androidx.databinding.e_2 and extends it. It holds the views the layout provides by id, such as alwaysUseAllCashCheckBox, applyTextView and cashLayout. Many sibling bases in app.databinding do the same, either through an import or with the fully qualified androidx.databinding.e_2. Examples are BaseBinding, TextBindingBase, SurveyBaseBinding and NXRewardBindingBase. The unclear name makes it hard to see that these are ordinary data binding bases.

I am switching the import and the extends clause to ViewDataBinding. I am not adding a local alias class, because that would keep the confusion in place. The change has to be made across all the sibling bases at once so nothing still refers to e_2. I still need to check the subclasses such as CashUsageBindingImpl and any other remaining references to e_2. I also need to confirm that the constructor signatures and super calls match what ViewDataBinding expects. The test is a clean compile, plus inflating one of these layouts to show the binding still resolves its views.